The class-member fragment and the shared discussion-group base fragment have had their methods renamed. The click listener for the "start discussion" and "into class" buttons still calls the old names, so it no longer builds. It should reach the same actions under the current names.

Right now the listener handles two buttons. For `start_discuss_tx`, it clears the shared selection on `BaseStartDiscussionGroupFragment` and then starts a discussion group. It passes `go_back`, 1 or 4 depending on whether `groupType` is 1, the group info, the class members and 1. For `into_class_tx`, it opens the class screen with the unboxed `getClassId()`. The member-list fragment and its base have been reworked: lifecycle hooks, the selection reset, and the start-discussion and class-opening entry points all have new names. The old calls from this listener are therefore broken. The sibling fragment code already clears the selection through `findTitleViews()`, so I do the same here.

I keep the arguments, the `groupType == 1 ? 1 : 4` choice and the reset-before-start order exactly as they are. Only the call targets change, to `findTitleViews`, `openStartDiscussionGroupWithMembers` and `openInvitation`. The existing comments stay true. I still need to check that each renamed method keeps the old behaviour, especially that `openInvitation` takes the class id the way the old call did. A test should click each button and check three things: the selection is cleared before the group starts, groupType 1 yields 1 and other types yield 4, and the class id from a groupInfo with a non-null class id is forwarded.